When a user opens their quotation sheets in the parts mall, taps a sheet's download action and gives an email address, the mail request sent to the backend should be kept together with the goods on that sheet. It should carry the address the user typed and one row for each item on the sheet, so the mailed document lists the real goods. Today nothing pins down that the mail carries its sheet's goods.

In the mine-offer-order list, each quotation sheet row has a download button (txt_mine_offer_down_load). It opens a dialog with a sweet_et_content field and a sweet_confirm_button. I need the confirm step to send a parts_mail record holding the typed address under toAddress and the sheet's goods under rows. Without that record the backend has nothing to attach, so the mailed sheet would be empty or unrelated to the sheet. The code behind the dialog probably sends only the address, or doesn't pass the goods along, and still needs a look.

The rows should come from the goods the sheet already holds, not from a fresh fetch, so the mail matches what the user sees. For the test, I open PartsMarketMineOfferOrderActivity and find the "华东医疗配件" row. Its text view is nested, so I walk up the parents until I reach the view that holds the download button. Then I enter li@example.com, confirm, and wait for one parts_mail record. I assert the address, two rows, and "球管" as the first goodsName. This pins the mapping and the order of the goods.